The refund screen presenter no longer lines up with the updated shared presenter APIs. The progress overlay presenters now take their content through a differently named model setter, and the dialog presenter exposes its string lookup under another name. The refund flow's overlays and error dialogs need to keep working against those interfaces so the module builds and behaves as before.

Today RefundViewPresenter binds the eligibility and quote loading overlays through bindModel, using a RefundProgressOverlayModel whose info is -1, which means no subtitle. When it shows a dialog, it resolves the title, OK and cancel texts through dialogPresenter.strings and passes the message through unchanged. The overlay and dialog presenters are being aligned on a common naming: the model entry point is setModel, and the string source is resource. RefundFragmentPresenter is moving its confirm-quote overlay to setModel in the same way. That suggests the old names are probably going away rather than being kept as aliases, so every caller has to switch over.

This is a rename only, so I keep the models, the -1 info convention and showSupport = false exactly as they are. I could add forwarding shims on the overlay presenter, but that would leave two names for the same operation. I still need to check that resource.getString resolves the same string ids as strings did. A test should confirm that the loading overlays get the right title with no subtitle, and that the dialog texts resolve from their resource ids.